Nothing checks end to end that a GPS fix whose speed jumps implausibly, for example from 5.5 to 17 m/s in 2 s, is left out of a finished ride's track. A stray glitch like that would distort the saved track, so we want the ride's GPS filter behaviour pinned through the whole flow.

The ride is supposed to drop glitching fixes through its GPS filter before they reach the saved track. As far as I can tell, nothing in RideSessionControllerTest yet checks this through a full ride: start, feed fixes, stop, and look at what the backend receives. I want that path covered, so that a change in how fixes reach the filter, or how the finished track is counted, cannot quietly let a spike through.

The test skips calibration and starts, waits for RideState2.ACTIVE, and sends six fixes through the fix helper. Fixes 0 to 2 and 4 to 5 keep the default speed, which is probably the 5.5 m/s the comment cites. Fix 3 alone leaps to 17.0. After stopRide it waits until the single ride's status is "finished" and the screen reports saved. Then it asserts that the trackPointCount in the finish payload is "5", so exactly one point, the spike, is dropped. The count is enough here. I do not need to inspect coordinates.